The VAST parser consumers that merge child parse errors into a parent list, CompanionAdsConsumer among them, go through an indirect shared helper with an odd duplicated-argument signature. That hides what a one-line append does. The call should be plain and readable in each consumer, with behaviour unchanged.

Right now CompanionAdsConsumer.accept sets the companion ads on the builder from result.value. It then calls OutlineHelpers.addErrors(errors, errors, result.errors), passing the same list twice. The comment says child errors are forwarded whether or not a value exists, and that is all the helper seems to do. The intent is just to append result.errors to errors, so I'll write errors.addAll(result.errors) and drop the import of shared.outlined.code.util.OutlineHelpers. The same pattern recurs across sibling consumers such as CategoryConsumer, AdCollector and the AdSystem consumers, so they get the identical edit. The addParseError callers become an inline ParseError.buildFrom with a wrapped Exception.

The value handling stays as is. setCompanionAds still receives result.value even when it is null. A test should feed a result with a null value plus some errors and check that the errors land in the list in order. It should also check that an empty error list adds nothing. If OutlineHelpers has no callers left afterwards, it probably needs a look for removal.